Tapping an anchor in the home page's search results opens a page that shows only the title "主播资料" and the anchor's IDX. It should show the anchor's real details from the server: name, head picture, anchor and wealth levels, and sign. That way users see who they found.

Today AnchorDetailActivity inflates activity_page and fills page_title and page_text with the title and "IDX:" plus the userid extra. It never asks the server for anything. VideoPersonDetailActivity needs the same kind of page, with different levels. So rather than writing the request, the EventBus subscription and the text layout twice, I'm pulling them into an abstract UserDetailActivity. That class's load() takes the title, the user id and the action id (269 for anchors). It sets the page up, registers on EventBus for the reply, and sends the request. Subclasses supply only levels(). The anchor page shows "主播等级:" from getBaseLevel and "财富等级:" from getConsumptionLevel. The subscriber ignores events with another action id. It shows the server's message when args is null, which covers an unknown user. It unregisters in onDestroy.

A new activity_user_detail layout with sdv_head is needed. ApiClient and the mock server probably need to handle action 269 too, which still needs a look. The search test should then tap the single "甜心" result, follow into AnchorDetailActivity, and wait for "主播资料\n甜心小鹿\nIDX:20001\n主播等级:10  财富等级:0".